The main screen's activity does not build. Many of its calls use short, unclear method names that do not match the AndroidX, Material and RecyclerView APIs: showing and hiding the floating button, attaching scrolling behaviour to overlays, item animation timings, drawer open, close and listener, and header lookup. Some calls also name adapter and presenter methods that do not match what those classes offer. Nothing can be built or run until the activity compiles against the real APIs and still works the same. The summary after adding networks should also appear as a snackbar, not as a toast.

Today the activity reaches the floating button, the drawer, the navigation view, the coordinator layout params and the item animator through names like fab.d(), fab.b(), p.a(...), animator.a(500L), drawerLayout.f(GravityCompat.START), drawerLayout.a(...) and navigationView.a(0). These do not resolve against the public library classes, so the activity cannot compile. The context around each call makes its meaning clear. fab.d() is called where the button should appear, as in showFab and when the list becomes visible, so it means show(). fab.b() sits in hideViews and hideFab, so it means hide(). The drawer's f(...) guards the back-press close, so it is isDrawerOpen. The one-argument a(...) closes the drawer, and the two-argument form in onResume is closeDrawer with animate set to false. When a(...) takes the toggle it is addDrawerListener, and toggle.b() is syncState. The header lookup is getHeaderView(0), and the layout-params call is setBehavior.

The calls on my own classes are also out of step. hideEmptyState calls adapter.refresh(), but the adapter exposes notifyDataSetChanged through RecyclerView.Adapter, so I use that. setWifiList calls clear() and setItems(). The adapter offers clearAll(), which empties both items and allItems and notifies. The matching add method is probably addItems, and I still need to check it in the adapter. The comment in setWifiList matters here: clearing first means the adapter holds only the new list and does not merge it with old items, so the order clearAll then addItems has to stay. On the presenter side, the home menu item and the rate button call showActive and showRatingDialog. These probably need to become showNetworks and showRateDialog, and I need to confirm those names in the presenter.

I could add small wrapper methods so the short names keep working, but that only hides the problem and leaves names nobody can read. Calling the real framework methods directly keeps the activity readable and matches what the presenter is already moving to, such as Snackbar.make/setAction/show and ShareCompat.IntentBuilder.

The other new need is user feedback. AddedNetworksSummaryListener will call owner.view.showSnackbar with the summary text, so the activity needs a showSnackbar(String) that calls Snackbar.make on recyclerView with LENGTH_LONG. setStatusText stays a toast. I need to check that WifiListView declares showSnackbar, because the activity's override depends on it. That interface is also dropping dismissDialog and gaining setupList and filter(String), so those have to line up with what the activity implements. The anchor is an edge case. hideViews sets recyclerView to GONE while an overlay is up. Snackbar walks up the view tree to find a suitable parent from the view it is given, so a hidden recyclerView probably still works as long as its ancestors are the usual coordinator layout. I want to confirm that.

The animator keeps its 500 ms add and remove durations, and the drawer still closes without animation on resume. The version text in the header still reads from the first header view only. The comment in getItemView already says it searches the first header only, and getHeaderView(0) keeps that true.

Beyond a clean compile, a test should check a few behaviours. setWifiList with two lists in a row leaves only the second list's items. Back with the drawer open closes it and does not go through presenter.handleBack. setRefreshing(true) and setRefreshing(false) show and hide the button. The home menu item reaches the network list. Adding networks where some are skipped shows a snackbar whose text includes the skipped names.